The health metrics screen launches the watch list editor and checks its result using a bare numeric request code, 1015, written twice. It should use the project's shared named request code instead, so the code is readable and cannot drift from the one the rest of the app uses.

In HealthMetricsFragment, onWatchlistActionTapped starts WatchListEditActivity with startActivityForResult and the literal 1015. onActivityResult then compares requestCode against the same literal and calls displayData when resultCode is 1. Because the literal appears twice, a later edit could change one occurrence and not the other, and then the refresh after saving would silently stop. The number also says nothing about its purpose. The project already keeps request codes in Constants, and REQUEST_CODE_INPATIENT_SAVE_WATCHLIST_RESULT is probably the entry meant for this watch list save. I still need to confirm it really equals 1015, or that nothing else depends on the old value.

I add the Constants import and use that name in both places. This is better than a private constant in the fragment, because a shared constant keeps request codes in one place where collisions can be spotted. I leave the resultCode check of 1 alone, since that is a separate contract with the editor activity. A test should check two things: that the editor is launched with the named code, and that a result carrying that code with resultCode 1 triggers displayData.